FavoritesRepository takes a FileRecordContentCache and a DataSourceRegistry through its constructor. Callers that need SD-card-aware favorites cannot supply their SD-card access and permission-banner collaborators. The repository should accept those collaborators in the same two slots so it can be wired into the SD-card path.

Right now the constructor stores a FileRecordContentCache in the private contentCache field and a DataSourceRegistry in the public dataSourceRegistry field. I want those two slots to hold SdCardAccessPeer and SdCardPermissionBannerPeer instead. I keep the field and parameter names as they are and keep the parameter order, including the three trailing byte[] placeholders. That way the change to this class is only in the two types, and the construction order is unchanged. Renaming the fields to match the new types would read better. However, dataSourceRegistry is public, so other code probably reads it by that name, and renaming it would spread the change further.

Any code in this class that calls FileRecordContentCache or DataSourceRegistry methods on these fields now has to use whatever the peer types offer, so I need to look at each use. Every place that constructs FavoritesRepository, and any code reading the public field, also has to pass or expect the new types. A test should build the repository with the two peer types and check that favorites loading still runs through contentCache and dataSourceRegistry.